The settings-screen tests cover the support chat and the rating dialog, but several settings behaviours have no coverage. Nobody checks that the locally cached FAQ, rules and support quick-answer rows are read back correctly, or that a newer server version replaces them. Nobody checks that the FAQ, rules and quick-answer screens recover after a server error. The unread-support badge and the rating fallback to the market's web page when its app is missing are also untested. These paths regress silently. The settings suite needs tests for them that run reliably from a fresh or restarted session.

The settings tests all start from `openSettings()`. It brings a new guest to home and waits for the daily-login layer. It then always taps `rel_cancel` inside `relMessageBox` to dismiss the register prompt, taps `imgBack` on the daily login, waits for both layers to close, opens settings from the header gear and returns the `FragSettings` cast of `current()`. No caller seems to use the returned fragment, so it can return nothing. The unconditional tap is the real problem.

One of the new scenarios needs a restart. The test queues a support answer on the server, destroys the activity through `controller.pause().stop().destroy()`, and opens settings again to see the badge. On that second pass the register prompt may not come back, and `tapIn` asserts the view exists and clicks it blindly, which probably fails or clicks the wrong thing. So the prompt should be dismissed only when `relMessageBox` is visible. The daily-login dismissal stays as it is, because the method already waits for that layer before going on.

The support chat input is filled by calling `setText` on `ed_messageing` directly. The send path probably reads the activity's current focus, for example to hide the keyboard. Under Robolectric, `getCurrentFocus()` on the activity only reports what the shadow was told, so `requestFocus()` alone does nothing there. I want a small helper that requests focus, sets it on `shadowOf(main)`, and then types. That makes the test act like a user tapping the field, and both existing chat sends should go through it.

For the cache, I can write rows through `UpdateDB.onUpdateFaq` with kinds "faq", "rule" and "faq2". Writing the same title twice should update the row rather than add one. The rows are then read back with `DataBaseAccess.setFaqsList` for types 1 and 2 and with `setRulesList`. The stored FAQ is version "0" and the fake server's is "1", so opening FAQ should fetch it, show "چطور بازی کنم؟", drop "سوال کهنه", and leave exactly one FAQ row in the database. That pins down both the upsert and the replacement on a new version.

For errors, `server.failNext` on "app/faq2" should leave `relDialogs` hidden and `newMessage` visible after the messenger button, and a second tap should show the quick answers. For "app/faq" and "app/rules", the fragment should show `btnRetry`, and a click on `mProgress` should reload the content. I will idle after the retry button appears, in case the click is not armed right away. Going back to settings between FAQ and rules goes through the header button again, with the same wait for versionData.

For the badge, the test checks that `newMessage` is gone at first, visible after the restart with a pending answer, and gone again after the chat shows "پاسخ پشتیبانی" and the user returns to settings. For the rating fallback, I register a browser that resolves the myket web URL and turn on `checkActivities(true)`, so the myket scheme intent cannot start. I clear the started activities after opening the dialog, accept, and assert that the next started activity carries the web URL. These tests live alongside the reworked Free and Home suites and the new Shop suite. They rely on the fake server's `failNext` and `supportAnswer`, which I should check that it provides.